On the inquiry order detail screen, rotating the device while the assistant's note editor is open leaves that editor in a bad state. The new screen does not hold whatever the editor relied on, so it probably comes back broken. After a rotation the note should simply be closed.

Tapping mAddNoteTv on InquiryOrderDetailActivity opens the note editor as a fragment. The test looks it up under the empty tag "", so it is probably shown without a real tag. When the activity is recreated, the FragmentManager restores that fragment on its own. The editor probably holds a listener or order data taken straight from the old activity instance, and a restored copy would point at a screen that no longer exists. I could make the editor fully restorable by moving its inputs into arguments and re-wiring the callback after recreation. But a half-typed note has little value, and the screen reloads its order anyway. Dismissing a restored editor is simpler and cannot leave a dead dialog behind.

This is one part of a wider rotation pass. Tabs, the description dialog and other screens are getting their own recreate tests. My test opens order 7001/501, taps add-note and calls settle() so the fragment is committed. It then asserts that recreate(detail) has no fragment under tag "". The finished-order path is unaffected, since it only shows a toast and never opens the editor.